On the native player, pressing fast forward while the stream's duration is still unknown (for example, while it is still buffering at the start) does not jump ahead the usual 30 seconds. Fast forward should skip 30 seconds even before the duration is known, and a test should cover this case.

The fast-forward handler in NativePlayerActivity computes the current position plus 30,000 ms and caps it at the duration clamped to zero. While the duration is unknown the player reports a negative value, C.TIME_UNSET, so the cap becomes 0 and every fast forward seeks back to the start. The clamp was meant to keep the cap from going negative, but a cap of 0 is the wrong answer. When the duration is negative I want no cap at all, so I use Long.MAX_VALUE in that case and the real duration otherwise. Once the duration is known, seeking near the end still stops at it.

The existing test already checks the capped seek near the end. I will add a case to it: a freshly created activity whose player has not learned the duration. It asserts that the duration is C.TIME_UNSET, presses fast forward, and expects the position to be 35,000. That probably means playback starts at 5 s in the test intent, which I still need to confirm in playIntent().